The Play Billing logger in TaskCollector runs on a set of in-house wrappers: a runtime, a destination, an encoding, a log event with its own priority, a separate sender type, and a home-grown future completer. These do not match the standard Android datatransport library or the androidx concurrent-futures completer, and the event type it accepts does not fit the billing event class that the rest of billing logging uses. The logger should use those standard APIs directly and accept the billing event type, while keeping its current behaviour: skip after a failed setup, and complete futures the same way.

Right now the TaskCollector(Context) constructor sets type to 3 and calls EventRuntime.initialize. It then builds a transport from LogDestination.defaultDestination for "PLAY_BILLING_LIBRARY", using new EventEncoding("proto") and the transformer i0_2.a, and stores it in the untyped payload field. Any Throwable during setup sets failed. logEvent takes a zzhl. It casts payload first to EventTransport and then to EventSender, and sends a LogEvent wrapping the event with LogPriority.DEFAULT. Errors are reported through zzb.zzk under the "BillingLogger" tag. onFailure and the list-completion path cast payload to FutureCompleter.

The trouble is that these wrapper types stand between this class and libraries the project already depends on. The transformer i0_2.a is typed as a Transformer from f0_2.Event to byte[]. It turns an event into its type, operation and response code, separated by commas. So the transport has to be created with the payload class named, through getTransport with f0_2.Event.class, Encoding.of("proto") and the transformer. logEvent has to take f0_2.Event and not zzhl. The double cast in logEvent hints that the wrapper split sending off from the transport. The real Transport has send itself, so one cast to Transport is enough, and Event.ofData(event) wraps the data. I expect Event.ofData to use the default priority, so the old explicit LogPriority.DEFAULT probably needs no replacement, but I should check that. The destination becomes CCTDestination.INSTANCE and initialization goes through TransportRuntime.

I'll keep payload as an untyped field and keep the casts at each use. The class serves several roles, chosen by its type field. The same field holds a transport in one role and a completer in another, so giving it a type would mean reworking the whole class, which this change does not need. For the completer, androidx's CallbackToFutureAdapter.Completer already has set and setException, so FutureCompleter can be swapped out one-for-one. BillingLog.zzk takes the place of zzb.zzk with the same tag and messages.

The behaviour must not move. Setup still catches Throwable, Errors included, and sets failed. logEvent still returns early with "Skipping logging since initialization failed." when failed is set. It still catches any Throwable from send and logs "logging failed." onFailure still forwards only a TimeoutException via setException and completes every other failure with an empty list. The list-completion path still strips nulls when failed is set before calling set. The wrapper imports that disappear outright are the EventSender and LogPriority ones, and the LogEvent import goes too.

Any caller that passes a zzhl into logEvent now has to pass an f0_2.Event. I need to check those call sites and any other users of the old wrapper types. Tests should pin down the following. With setup failing, logEvent sends nothing and logs the skip message. With a working transport, send gets an event whose data is the given f0_2.Event, and the transformer turns it into the comma-separated bytes. A throwing transport is swallowed. onFailure with a TimeoutException sets the exception, and with any other Throwable sets an empty list.